On the information detail screen, the share button and the toolbar's repost action stay disabled even after the article has fully loaded. The bottom bar never appears either. Users therefore can't share or repost what they're reading. Once a page finishes loading, these actions should be available and should act on that page. The bottom bar should show only when the web view is at its first page.

In onPageFinished I currently call setViewsEnabled(false, …) on shareButton and toolbarBinding.thirdTextView, and then setBottomBarVisible(false). The comment says these controls stay disabled until the page finishes. The code does the opposite and disables them exactly when loading ends, so nothing ever turns them back on. I'll enable them at that point instead. I'll also rebuild webItem from the finished url and view?.title, falling back to empty strings when either is null, so share and repost carry the page actually loaded rather than an earlier one. Bottom bar visibility will follow !getDiscoverWebView().canGoBack(), so it appears on the entry page and hides after the user navigates deeper.

Nearby, setRefreshEnabled passes isFullscreen to updateLoadState. Its comment reads the flag as a fullscreen toggle. Judging from the updateLoadState call, the web view manager calls this when a load ends and passes whether no error was seen. I'll rewrite the comment to describe it as the load result and leave the behaviour alone. A test should check that after page finish both controls are enabled, that webItem matches the url and title, and that the bottom bar hides once back navigation is possible.